On the comic detail screen, when adding a comic to the bookshelf fails, a logged-in user with syncing enabled still gets a favorite sync attempted for an entry that was never saved. A failed save should not be synced, so local and server favorites stay consistent.

In the add-to-shelf handler, a failed save shows the "添加书架失败" toast and resets `iv_add_in_shelf` to the `add_in_shelf` drawable. After that, the code goes on to the sync block. That block is guarded only by the check that the user ID is not "nciyuan", meaning the user is logged in, and then by the `allow_synchro` setting. So even when the save fails, a `FavoriteUpdate` message is still built. `mFavorite` is probably null in that case, which means the message either carries nothing useful or throws.

The smallest fix is to add `mFavorite != null` to the existing guard, and to put it first so the short-circuit skips the user check. I also update the comment so it mentions the failed-save case. I still need to confirm that `mFavorite` really ends up null on a failed save, and that a stale value from an earlier add cannot slip through. A test should cover a failed save for a logged-in user with syncing on and check that no sync message is sent. It should also check that a successful save still syncs.